When the juz list screen is recreated, for example on rotation, it comes back scrolled to the top instead of where the user left it. The list should reopen at the same entry and offset, the way it already does when returning within one instance.

Today onCreate always sets index and top to Integer.MIN_VALUE. That marker makes restoreScrollPosition do nothing until saveScrollPosition has run in the current instance. A fresh instance built after a configuration change never has those values, so the list starts at the top. The fix is to read both values back from savedInstanceState in onCreate, right after setting the marker. Doing it there means they are already in place before any restore call. I use the same keys, AppConstants.pathSuffix and AppConstants.headerName, that CapitulosCoranActivity reads for its own position, so the two list screens stay consistent.

The save side has to write those same keys into the bundle. I still need to check that this screen's onSaveInstanceState does so, and add it if it does not. One edge case: if the bundle exists but lacks a key, getInt returns 0 rather than MIN_VALUE. The list would then be restored to the first row, which is harmless. A test should scroll the list, recreate the activity, and assert that the first visible position and top offset match the values from before.